In the pinch handling of OnGestureListener, the local variable holding the finger distance over the starting distance is named `toPower`, which misleads readers: nothing is raised to a power. Rename it so the name says what the value is and the zoom-damping math is easier to follow.

In the pinch branch, the listener takes the current distance between the fingers, sqrt(x*x + y*y), and divides it by dist0, the distance at pinch start. It stores the result in `toPower`, then damps it by passing 1 - ((1 - value) / 1.4) to onChangePinch along with midX and midY. The comment above already calls this value the ratio. The name `toPower` suggests an exponent or a pow call that is not there, which makes the damping formula confusing to read. I'll rename it `distanceRatio` to match both the comment and what the expression computes.

This is a rename only. The formula, the 1.4 damping factor, the float cast, and the return false stay as they are, so pinch behaviour should not change. The variable is local, so nothing outside this block refers to it. An existing pinch test, if there is one, should still pass unchanged. For example, doubling the distance should give about 1.71.